The product recipe list mapper, like many other mappers and presenters in the app, goes through stream calls with cryptic names such as `k.t0(...).a0(...).C0()`. Nobody can read or maintain this. It should use the readable, named stream API, with the same mapping behaviour.

Right now `mapItems` in ProductRecipeListMapper imports `b.d.a.k` and chains `t0`, `a0` and `C0` over the products. It maps each product through `mapItem(type, product)` and collects the results into a list. The names are unclear, so it is hard to tell that this is just a map into a list. The same pattern appears across the codebase: in ListItemMapper, CategoryMapper, SectionMapper, RecentsFileStore, CartPresenter and others. So I am moving all of them together onto `com.annimon.stream.Stream`, rather than wrapping the odd calls in a local helper. Here it becomes `Stream.of(products).map(...).toList()`.

Behaviour has to stay the same. The order must be preserved and there must be exactly one output per input. The null checks elsewhere in the stream code stay as they are. Some callers, like SectionListMapper, later insert at an index, so the list that `toList` returns probably needs to be mutable. That is worth checking.

A test should pin down three things: an empty input gives an empty list, the output keeps the input order, and `type` reaches every `mapItem` call. I also need to confirm that the dependency is declared in the build.